Several rendering helpers misbehave on edge cases. A bin image whose header names a transparent index past the end of its palette should come out fully opaque in its own palette colours. A flipped sprite with a colour effect such as grayscale should sit at the same offset as the plain flipped sprite. Word-break wrapping where a single glyph is wider than the allowed width should put each glyph on its own line instead of stalling, for both the system font and the game's bitmap font. An ImageSprite should be buildable directly from an image and draw it.

I want the test class to pin down four separate edge cases. Some touch the loader, one the text wrapper, and one ImageSprite. Today ImageSprite has only a private image field, and its comment says it is assigned from elsewhere and that drawing while it is still null fails inside drawImage. There is no direct way to build one around a known image. That makes it awkward to use and impossible to test on its own. I am adding a public constructor that takes the image and sets width and height from the image's own size, so a sprite is never left without an image.

The transparent-index case is a small entry: cell width 2, a header giving transparent index 3, and one row holding indices 0 and 1, with a six-byte palette, which is two colours. Index 3 points at no palette entry, so nothing in the image can use it. The result should be an opaque image whose pixels are 0xFF0A141E and 0xFF28323C. The loader probably treats any transparent index as a reason to build an alpha image or to touch the palette, and that goes wrong when the index is out of range. Reading the ARGB back is what catches a wrong alpha or a shifted colour, so that is what the test asserts.

The flip case uses image 2 of /gui.bin, which is clipped at x 40. Loading it twice through createAllImages, once with transform 1 and once with 0x21, should give offsetX of -40 both times. The colour effect probably goes down a separate path that recomputes or forgets the flipped offset. I would rather the offset be worked out once, before any colour effect is applied, than patch a second copy of the formula.

For wrapping, wrapText with word breaks on "ab" at width 1 should yield "a" and "b". A glyph wider than the line probably never gets placed today, so the loop spins. That is why the test carries a 20-second timeout, so a hang fails instead of blocking the run. The wrapper must always place at least one character on a line. I check it with the lcdui default font and also with the game's imageFont through the BinImageFont overload. The second needs the emulator to be brought up and reached by reflection, and both overloads need the same fix.

The ImageSprite test draws a one-pixel red image at (1,1) on a 3×3 canvas and checks the RGB at that spot. It ignores alpha, because the canvas may not keep it. Any existing callers that set the image field some other way still need a look so they move to the constructor.